When a game ends, its lobby stays set to that game's time mode. A new player who joins that mode can then be put into this empty lobby instead of the lobby where another player is already waiting. The player who is waiting gets no opponent. Joining a mode should pair the newcomer with someone who is waiting for that mode.

In LobbyManager, the join-by-mode path goes through getAvailbableLobbies() and picks the first lobby whose getTime() and getTimeAddition() match the requested mode. The comment says a recruiting lobby already set to this mode is preferred so that a waiting player gets an opponent. The check only looks at the mode, though. A lobby whose game has just ended probably keeps its time and addition but has no players, and it counts as matching. If it comes before the lobby where someone is waiting, the newcomer lands alone in it. I add a condition that the lobby's player list is not empty. An empty lobby then no longer counts as "recruiting for this mode", and the code falls through to however it otherwise places the player. I would rather not reset the mode on empty lobbies when a game ends, because that touches more state.

The test needs two boards, so the setup builds a second one after teleporting Alice, and it adds Dave. During the Bob and Carol game, Alice joins 5 and should be placed in the second lobby, since the first one is busy. Bob then leaves, which ends the game. Dave joins 5, and the test checks that the second lobby holds exactly Alice and Dave.